On the ДДС (cash-flow) dashboard, the wallet row that appears when there is more than one wallet is only a plain line of wallet names joined by " · ". Users cannot pick a wallet from it: the callback given to the row is never called, and the current selection is not shown. The row should be the app's real wallet filter over the report. It should list the wallets, show which one is selected, and send a picked wallet to the callback, so the dashboard can be narrowed to one wallet as intended. The neighbouring dashboard items are being brought back to their real bodies at the same time.

Right now the three-argument `invoke` of `WalletsContent` loops over `dashboard.wallets` and builds a string with " · " between the names. It hands that string to `HintText.Text`. The `callback` and `kind` fields are stored but never read, so the row cannot act as a filter. The other dashboard items (`BalanceContent`, `DayContent`, `TitleContent`) have the same kind of text-only body. They are being turned into thin views over `BalanceContentLambda`, `SlotContent` and `ScreenActionHandler`. `DashboardState` is becoming a subclass of `SectionState`, and `DashboardHandler` is becoming a `Function2`.

For the wallet row, the real body is `ComposeScreenLambda`, variant 28. It works over a report, meaning its wallets and the selected one, plus the callback for a picked wallet. I will not re-implement a picker inside `WalletsContent`. Instead the class builds one `ComposeScreenLambda(dashboard, callback, kind)` in the dashboard constructor and forwards `invoke(scope, composer, changed)` to it. That matches the forwarding pattern used for the sibling items. It also keeps the filter's behaviour in one place, so the dashboard does not get a second, diverging copy. Because `DashboardState` now extends `SectionState`, it should fit whatever `ComposeScreenLambda` expects. I still need to check that its constructor really takes (state, `Function1`, byte) in that order.

The class has two meanings. The eleven-capture constructor, used for `WalletReport`'s item row, now sets `filter` to null, where before it set three fields to null or -1. The `Function4` side and its captures stay as they are. Calling the three-argument `invoke` on the item form would fail on the null `filter`, just as it failed on the null `dashboard` before. Nothing should call it that way, but I will check the call sites. `dashboard`, `callback` and `kind` go away as public fields, so any code that read them directly needs a look.

A test should build the dashboard form with at least two wallets and a selected one. It should check that every wallet is rendered and the selected one is marked. It should also check that picking a wallet calls the callback with that wallet, and that nothing is invoked when no pick happens.